The side-wall decorations on the demon outpost are placed at fixed east/west offsets. When the outpost faces north or south this is fine, but for east or west facings the two blocks end up in front of or behind the structure instead of on its sides. They should sit on the side walls whatever the facing.

Right now the two side-wall decoration blocks go at pos offset by -3 and +3 on the X axis, three blocks up. Those offsets are in world coordinates and ignore the facing. The chest and the other rotated parts of this builder probably already work from the directions right and left. For an east- or west-facing outpost, an X offset lands on the front/back axis, so the decorations miss the walls. The fix is to move three blocks along right and along left with the relative method (m_5484_), then raise three blocks with m_7918_.

I could work out rotated X/Z offsets by hand for each facing, but the builder already has the left and right directions in hand, and moving along them is shorter and matches how the rest of the structure should rotate. The centre block at height 4 sits on the axis and needs no change. Whether left and right are exact opposites of each other, and perpendicular to the facing, still needs a check. A test should build the outpost in all four facings and confirm that both decorations are three blocks to each side of pos along the axis perpendicular to the facing, at height +3.